The Robolectric UI tests keep re-declaring the same small helpers. Reading a TextView's text, pointing the app at an unreachable server, and finding the visible page of a ViewPager are each copied into several test classes. WelcomeTest also hard-codes the list of runtime permissions to grant, and that list drifts from what the app asks for. These helpers should live in one shared place, so each test is shorter and a change to permissions or lookups is made once.

Right now WelcomeTest grants a hand-written set of eight Manifest permissions (network state, internet, coarse and fine location, wifi state, external storage read and write, camera) before tapping start. It finds the start button by walking the pager's children and returning the first R.id.button_start that is VISIBLE, or null. StrategyTest, DeviceTest, ChartTest, AlarmTest, HomeScreenTest and AccountTest each carry a private text(activity, id). AccountTest has its own offline() and closedPort(), and HomeScreenTest opens a ServerSocket inline to build a dead BASE_URL. I'm moving text, offline and closedPort up into StandInTest as protected statics. The permission set and the visible-child lookup go into AppHost, as AppHost.PERMISSIONS and AppHost.visible(pager, id), because they belong to the app stub rather than to the test base.

AppHost.PERMISSIONS has to match exactly what WelcomeActivity requests. If it grants less, the finishing assertion will fail. visible() should keep the current behaviour: first visible match, else null. HomeScreenTest's inline socket didn't bind to loopback explicitly, and the shared closedPort does, which is fine for it. I'll drop the now-unused Manifest, ServerSocket and InetAddress imports. The existing flows in WelcomeTest, AccountTest and HomeScreenTest are the checks here: the request-permissions intent, the finish after the grant, and the offline toast.